The label editor keeps its in-place text field or text area in a field called `canvas`, and the key release handler reaches into that field by name. The name is misleading: the field holds the editing component, not a drawing surface. Readers of both classes get confused about what the handler listens to. The field should carry a name that says what it holds, with no change in behaviour.

Right now `LabelEditor` builds either a `JTextField` or a `JTextArea` depending on `singleLine`. It stores that in the package-visible `canvas` field and adds it to `host`. `getTextComponent`, `commit` and `close` all read it back through that name. `close` removes it from `host`, repaints and returns focus. The field's own doc comment already calls it "the editing component", so the name is the odd one out. I'll rename it to `editorComponent` and keep its type as `Component` and its access as package-private. `KeyReleaseHandler` reads it directly, so narrowing the type or hiding it behind a getter would widen the change past a rename.

Because other code touches the field, the rename must cover every reader. `KeyReleaseHandler` uses `editor.canvas.removeKeyListener` once editing is no longer active, and its comment about detaching from "canvas" needs rewording too. Other files that reference the field probably need the same update, and the compiler will flag any I miss. No test should need new assertions. Existing ones should still show that committing or closing removes the editor from `host` and that the key listener is detached afterwards.